The service accessors on ApiClient have names that don't match the services they return. getStatsService returns the comment service, getAccountService returns the home service, getPlayerService returns notifications, getBuildService returns match detail, and getRuneService returns tournaments. Anyone reading CommentsHelper or the repositories has to open ApiClient to learn which API a call actually hits. The accessors and every call site should be renamed to match the service types, so each call reads as the API it uses. Behaviour must not change.

Right now CommentsHelper gets its CommentService through ApiClient.getInstance(context).getStatsService(). It does this in createComment, createCommentWithImage, createReply, createReplyWithImage and loadGifReactions. The return type is correct, but the name points to a stats API that has nothing to do with comments or GIF categories. The same mismatch shows up elsewhere in ApiClient: getAccountService returns HomeService, getPlayerService returns NotificationService, getBuildService returns MatchDetailService, and getRuneService returns TournamentService. Each of these is only a wrapper around retrofit.create for its interface, so the problem is naming alone.

I'll rename each accessor after the interface it returns: getCommentService, getHomeService, getNotificationService, getMatchDetailService and getTournamentService. Then I'll update every caller in the same pass. That means CommentsHelper here, plus HomeRepository, NotificationRepository, MatchDetailHelper and TournamentRepo. I considered keeping the old names as deprecated aliases, but these are internal app methods, not a published API. Aliases would leave the misleading names around to be copied again. A clean rename lets the compiler find every stale caller. Any reference I miss, for example in another helper or a test source set, becomes a build error instead of a silent problem. I'll still search the project for the old names, because reflection or string lookups would not be caught by the compiler.

Inside CommentsHelper the surrounding logic stays the same. The session == null branch still chooses between postComment and postCommentWithSession, and between the multipart variants, in the same way. The replies and the GIF call still enqueue with the same response classes and tags. A test should check that each helper method still builds a call on CommentService with the same arguments. Beyond that, a successful compile of all modules is the main check, since the accessor bodies are unchanged.